The composable content lambdas, SettingsSectionContent among them, implement x5.d_2 with a method named d and return j5.z_2.a. That is unclear to read and does not match the standard Kotlin function types that callers expect. They should present as ordinary two-argument Kotlin functions that return Unit.

SettingsSectionContent holds a mode, a modifier and an onAction. In d it casts the first argument to l1.g0_2 as the composer and switches on mode. Mode 0 shows the main screen. Any other mode calls DictationSettingsKt.DictationHomeScreen with l1.r_2.F(1), the modifier, onAction and the composer. It then returns j5.z_2.a. The interface and method names hide the fact that this is just a (composer, changed) → Unit lambda. I am moving it to kotlin.jvm.functions.Function2 with invoke and returning kotlin.Unit.INSTANCE. I only rename and retype, so the branching and arguments stay exactly as they are.

I am applying the same conversion across the sibling content classes, such as PairIntContent, ContentSlot, IconLambda and SettingsRowContent, so they all stay consistent. Any call site that still invokes .d on these classes or types them as x5.d_2 needs a look, because it would break or stop matching. A test should check that invoke returns kotlin.Unit.INSTANCE, and that mode 0 and non-zero modes still pick the same screens.